The quiz model classes, starting with Question, reach their JSON field-name annotations, null-safe equality checks and toString builders through short, unclear names such as b, e.a and a.u. This makes the models hard to read, review and keep in step with the libraries they use. I want them to refer to the real Gson and Kotlin helpers directly. Serialized names, equality and toString output must stay exactly as they are.

Question has each serialized field tagged with @b and a JSON key, and equals chains e.a over id, title, type, answerId and answers. toString starts from a.u("Question(id="). Nothing says what b, e or a are. They probably point at Gson's field-name annotation, Kotlin's null-safe equality helper and a StringBuilder factory. I would rather name those directly, as SerializedName, Intrinsics.areEqual and a plain new StringBuilder, than keep a layer of unclear wrappers that every reader has to look up. Wrapping them again under clearer local names would only move the problem.

The key strings have to stay the same, including the ones where field and key differ elsewhere: categoryId to id in TabData, type to payoutType in RankBreakup, and created_at to createAt in WalletTransaction. Otherwise deserialization silently breaks. areEqual must keep the null handling that e.a is assumed to have. The doc comment says equals, hashCode and toString ignore thumbnail, fact, isSelected and quizTitle, and that stays. The same sweep covers TabData, RankBreakup (its Companion marker parameter), Wallet and WalletTransaction (constructor null checks). Any other file that still imports the short names needs a look. Tests should check that Gson fills every field from its key, that two questions differing only in isSelected are still equal, and that toString still begins with "Question(id=".